The detailed search suggestion holder accepts any search suggestion, including text and history entries that have no image, title or description. The view should only be handed suggestions that actually carry those fields, so the compiler rules out invalid binds.

Today SearchDetailedSuggestHolder.onBind takes a SearchSuggestion and passes it on to SearchDetailedSuggestView.onBind, which reads title, description and the image URL. Text and History suggestions carry only a text field, so the wide signature lets them reach a view that cannot render them. The shared model is being split. Video, Channel, Translation and Show now implement DetailedSuggestion and override imageUrl, title and description. Text and History implement AutocompleteSuggestion. So I narrow the holder's parameter to DetailedSuggestion and swap the import. This keeps the holder a thin forwarder and adds no runtime type check here.

The view has to take DetailedSuggestion too. Its bindIcon `when` switches to SearchSuggestion.Channel, Video and Show and reads imageUrl as a property. Translation is still not matched there, so it keeps whatever thumbnail was last loaded, as the comment says. The adapter that builds this holder probably needs a look so it passes the narrowed type. A test should check that each detailed subtype binds its title and description.